The cup tournament screen is still tied to the old record types. It expects a CupTournament and casts each listed match to CupEntry. It also labels rows through the race's location name. The match model is moving to the newer helmet championship types: tournaments become HelmetChampionship, their matches become HelmetMatch, and races expose a track with a title rather than a location. So the cup screen needs to accept the new tournament type, open helmet results for the new match type, and name each entry by its track. Until then, the cup tournament view cannot be built against the migrated model.

Today CupTournamentScreen takes a CupTournament in its constructor. It keeps it in the narrower field tournament3 because the base AbstractTournamentScreen holds only a plain Tournament. Its createDetailScreen casts each CareerModel to CupEntry before handing it to HelmetResultsScreen. getEntryName returns race.getLocation().getName(). All three depend on old types or accessors that the rest of the model is leaving behind.

The sibling screens are being moved the same way. The league screen switches to Tournament and CountryCompetition, and the season screen switches to GrandPrixChallenge. Every getEntryName in those screens becomes getTrack().getTitle(). I follow the same mapping here: HelmetChampionship for the tournament and HelmetMatch for the cast. I keep the narrow field rather than widening it to Tournament, because the round and summary screens probably want the specific championship type. That needs a check against ClubStandingsScreen and TournamentSummaryScreen, which may still expect a CupTournament. HelmetResultsScreen also has to take a HelmetMatch now, and every caller that builds this screen must pass a HelmetChampionship.

The cast stays a cast. The invariant is unchanged: every match in this tournament must be a HelmetMatch, or touching its result button throws. I update the class Javadoc and the comments to name the new types so they do not mislead. Replacing the cast with an instanceof check would hide a model inconsistency rather than expose it, so I leave the behaviour as it is. For entry names, a race whose track is null would now fail where a missing location failed before. That behaviour is equivalent, not new.

A test should build a HelmetChampionship with a finished HelmetMatch and confirm that createDetailScreen returns a HelmetResultsScreen without a ClassCastException. It should also check that getEntryName returns the track's title for a race.